The presenters reach their base presenter's context and view through explicit getter calls, getContextRef() and getView(). That is Java-style and does not read like the rest of the Kotlin code. The presenters should use idiomatic Kotlin property access instead. What each request does, including its progress-dialog flag, must not change.

In SafetyClassHomePresenter, loadSafetyClassPage and the course-group request each build a MyObserver by passing getContextRef()?.get() and a boolean flag, false in one case and true in the other. Many sibling presenters do the same, and some also call getView(). The getter calls are probably how Kotlin reaches Java-style accessors on BasePresenter. The Kotlin property syntax, contextRef and view, resolves to the same accessors, so I can switch to it with no change in behaviour. That is better than adding new helper methods to the base class. Whether BasePresenter is a Java class or a Kotlin class exposing these as properties still needs a look.

The null handling must stay the same. The ?. calls stay ?., the !! calls in the company course presenters stay !!, and the comment in CompanyPurchasedCoursePresenter gets reworded to match. The second argument to each MyObserver stays as it is. The change has to reach every presenter, including the ones not shown, so that no getter calls remain. Compiling is the main check. A test could confirm that MyObserver still receives the same context and flag.